Across the SDK, lifecycle and analytics events go to EventManager.postEvent as bare integers such as 2001, 6010 or 6113. A reader cannot tell what a call reports without a lookup table, and a mistyped code still compiles and sends the wrong event. The calls in the main SDK entry class, the application class, the order flow in Platform, the permission and anti-addiction managers and the real-name dialog should all use readable named event identifiers. Every call site must still post exactly the same code with the same extras, in the same order, because downstream plugins and reports depend on them.

Today every event call passes a raw integer. In GameUSDK, onCreate posts 2001 and the other Activity callbacks post 2002 through 2011. init posts 6010, then 6011 or 6012. Accepting the agreement posts 6090. pay posts 6040, 6042 and 6043. login posts 6020 to 6022, logout posts 6060 to 6062, and exit posts 6050 and 6051. The data-report switch posts 6101 to 6104, and the permission result posts 2010 and 6001. Elsewhere the codes are spread out: 1001 to 1003 in the application class, 6000 in PermissionManager, 6111 in AntiAddictionManager, 6112 to 6115 in the real-name dialog, and 6070 to 6073 plus 6041 in the Platform order flow. Nothing checks these numbers, and only the surrounding code hints at what they mean.

The fix is to refer to each code through a named constant held in the nested Event holder of EventManager, imported as EventManager.Event. I am not turning it into a Java enum. postEvent probably takes an int, and plugins likely subscribe by those same integers, so changing the type would ripple past this module and could break listeners. Constants keep the wire values and the method signature as they are, and they only make the call sites readable. Before relying on it, I need to check that the holder defines every name I use with the exact value it replaces. That covers the less obvious pairs too: 6041 is the pay request that follows a successful order, 6001 is the permissions-finished result, and 2010 is the Activity permission callback. Some names in the holder are probably spelled oddly, such as PUASE and DESTORY. I will use them as they are spelled and leave any renaming for later.

Not every literal in these methods is an event id. The cases 1001 to 1004 in the data-report switch are GameUGameData data types. They happen to overlap the application event numbers but mean something else, so they stay as plain numbers. The request codes 9000 and 9100 in onRequestPermissionsResult also stay. Replacing them with event constants would be wrong even where the values match.

Behaviour must not change. The extras maps keep the same keys, including the mixed "msg" and "errMsg" and the "RoleCreateTime" capitalisation. The order of posting versus the game callback stays as it is: in exit the event goes out before listener.exitSuccess, and in the other wrappers the listener is called first. Platform posts the order-success event and the pay-request event with separate maps, and that split stays too. Each file needs the Event import. The comment in the real-name dialog that mentions event 6113 stays accurate, because the value is the same.

Since this touches GameUSDK, GameUSDKApplication, Platform, PermissionManager, AntiAddictionManager and GameUSDKRealNameDialog together, I should search the project for any remaining literal postEvent calls. That way the convention ends up uniform, and no stray number is left for someone to copy.

A test should register on EventManager, or stub it, and record the integer from each postEvent. It should drive each entry point, including init success and failure, login, logout, pay, exit, the four data types and the permission result with code 9000, 9100 and some other code. Then it should assert the exact sequence of codes and extras seen before this change. A small table test that compares each Event constant to its expected number would catch a mistyped value in the holder.